The song cache DAO's query and delete methods are named deleteBySongType and queryBySongType, which is longer than the names callers are being moved to across the app. Rename them to deleteByType and queryByType so that callers compile against consistent, shorter names, keeping the behaviour unchanged.

Right now SongCacheDao has deleteBySongType(int), which deletes rows matching "song_type=? ", and queryBySongType(int), which returns SongEntity rows for a song_type ordered by star and then conid, both descending. A wider cleanup is renaming things to clearer names, and the callers are probably being updated to use queryByType and deleteByType. So I rename these two methods and leave the bodies alone. The selection string, the argument binding, the ordering and the empty result for an unknown type all stay as they are.

The Javadoc on cursorToEntity mentions queryBySongType by name as the caller that passes a null projection. I need to update that reference so it doesn't point at a method that no longer exists. Every call site, probably HomeActivity and a few others, still needs checking, because any call to the old names will stop compiling. I won't keep the old names as aliases, since nothing outside the project uses them. A test should confirm that queryByType still orders ties by conid descending and that deleteByType removes only the rows of the given type.